The ID photo database implementation does not fit the stock AndroidX Room and SQLite API. It casts the database it receives to the framework SQLite class. Its open-callback hooks and its configuration call use shapes the library does not expect. It is missing Room's clear-all-tables operation. Its DAO accessor and auto-migration override do not match what the abstract database and Room declare. As a result, the app cannot open the database through a plain Room builder at startup. I want the implementation to satisfy the standard RoomDatabase contract while keeping the same schema, tables and DAO behaviour.

Right now the open-helper delegate takes a SupportSQLiteDatabase in createAllTables and dropAllTables, then casts it straight to FrameworkSQLiteDatabase before calling execSQL. onCreate and onPreMigrate take no parameters at all. The open helper is built by calling the SupportSQLiteOpenHelper.Configuration constructor directly, with a trailing false that, according to the comment, keeps the database out of the no-backup directory. The DAO accessor is getPhotoDao, and getAutoMigrations is a raw List override with no arguments. None of this lines up with the library's RoomDatabase and RoomOpenHelper.Delegate. The abstract IDPhotoDatabase declares photoDao(), and the new startup initializer opens the database with Room.databaseBuilder, so the implementation has to meet that contract.

The cast is the most fragile part. execSQL already exists on SupportSQLiteDatabase, so the cast gains nothing. It would throw ClassCastException if configuration.sqliteOpenHelperFactory ever supplied a helper other than the framework one, for example a test helper. I keep the local name frameworkDb so the CREATE and DROP statements stay untouched, but I type it as SupportSQLiteDatabase and drop the import. The delegate hooks gain their SupportSQLiteDatabase parameter so they override the real methods. The callback loops inside them do not change.

I build the helper configuration with Configuration.builder(context).name(str).callback(openCallback).build(). I could pass the extra boolean the way the old constructor call did, but the builder is the documented path. I expect its no-backup flag to default to off, which matches the old false, though I still need to confirm that against the library version in use. The null-context check stays in front, so a null context still throws IllegalArgumentException before any file is opened. A null name still gives an in-memory database, because the builder accepts a null name.

RoomDatabase requires clearAllTables. I implement it by getting the writable database and deleting from SpecificCategory, IDPhotoSpecific, PaperSpecific and MyIDPhotos inside beginTransaction, setTransactionSuccessful and endTransaction, with the end in a finally block so a failure rolls back. One edge case is the order of the deletes. It only matters if the schema declares foreign keys between these tables, and I should check the CREATE statements before relying on the order given. getAutoMigrations now takes the spec map and returns List<Migration>. It ignores the map and still returns an empty list, so upgrades still depend only on migrations from the configuration.

The accessor is renamed to photoDao to match the abstract class. Its double-checked creation of PhotoDaoImpl stays as it is. That only works because PhotoDaoImpl now takes a RoomDatabase instead of the old database type, and it now uses RoomSQLiteQuery, DBUtil and CursorUtil. This file also needs imports for Map, AutoMigrationSpec and Migration if they are not already there. Callers of getPhotoDao probably need updating, and the WorkManager initializer moves to the androidx.startup Initializer as well.

A test should open the database through Room.databaseBuilder, ideally with an in-memory builder so a non-file helper is used, and confirm that createAllTables and schema validation pass. It should insert rows into all four tables, call clearAllTables, and check that every table is empty. It should check that photoDao returns the same instance on repeated calls and that getAutoMigrations returns an empty list.